The Parcelable creator builds a TextInformationFrame's value list with an unclear-named collection helper, J_2.r, from com.google.common.collect. This file should use the standard Guava immutable-list API instead. That makes the code readable and lets it build without that helper class.

In the TextInformationFrame branch, ParcelableCreator reads two strings and a string array from the parcel. It null-checks the array through getClass and then wraps it with J_2.r before passing it to the constructor. J_2 is hard to read, and it is the only reason this file imports that class. In related work, code that depends on J_2 (such as the buildItems role in ThirdAppCallbacks) is being moved out of the build. So this file should depend only on the real ImmutableList. I'm switching the import and calling ImmutableList.copyOf on the array. That copies the elements into an immutable list and rejects null elements.

I need to confirm that J_2.r really behaves like copyOf and not like a varargs of(...). I also need to check that TextInformationFrame's constructor accepts an ImmutableList or a List supertype. A test should parcel and unparcel a TextInformationFrame with several values and check they come back equal and in order.